When the photo viewer pages through a list of server images, each page fetches its image synchronously while the page is being built. Swiping stalls, and a slow connection can freeze the screen or trigger an ANR. Pages should appear right away and fill in their images as they arrive. The placeholder image should still show when a download fails or returns nothing, as it does today.

In the pager adapter's instantiateItem, when mImageList has entries, the code calls mImageLoader.loadImageSync with ROOT_URL plus fileStreCours and streFileNm for that position. instantiateItem runs on the main thread, so every network fetch and decode blocks the UI until it finishes. If the returned bitmap is null, it sets R.drawable.list_non, and otherwise it sets the bitmap. The single-URL path (mImgUrl) already uses displayImage with options, so the loader supports asynchronous loading into the view.

I plan to switch the list path to displayImage with the same URL and target view, passing a SimpleImageLoadingListener. In onLoadingFailed I set list_non on the view, cast to ImageView, because PhotoView is the target. In onLoadingComplete I also set list_non if the loaded bitmap is null, which matches the old null check. I don't pass the options object that the mImgUrl path uses. The sync call didn't use it either, and its settings may not fit this gallery. If list pages should show a loading placeholder, that is worth checking later.

One edge case: the view may be recycled or destroyed before the load finishes. The loader probably keys requests on the view, so a stale callback should be harmless, but I need to confirm that. A test should show that pages instantiate without blocking, that failed or empty loads end up with list_non, and that successful loads show the bitmap.